The day-pager tests check the pregnancy and period screens with a plain "is this text on the screen" probe. That probe passes even when a label is pushed below its page's bottom edge or cut off by a parent. We want the tests to fail unless the key texts on today's page are actually seen whole once the screen is laid out. For the pregnancy pager that means the week/day line, the height label and the countdown to birth. For the period pager it means the ovulation lines and the last-period date.

Today the pregnancy test asserts Screens.shows(main, "孕18周4天"). The period test does the same for "今天处于排卵期" and "距离排卵日还有 4天". shows checks the decor view and, failing that, a laid-out copy, so it only tells us some text contains the words. A TextView can be VISIBLE and still sit below its parent's bottom. It can also be clipped by the ViewPager or by a scroll container, and shows passes either way. A layout bug that hides the countdown or the height row would go unnoticed.

I'll add a helper, Screens.whole. It starts from the view's own bounds and walks up the parent chain. At each step it offsets by the child's position and the parent's scroll. It requires the rect to be non-empty and fully contained in the parent's bounds, after first checking isShown. Screens.layout(main) has to run first so the views have real sizes. The pregnancy test searches within the fragment panel, and the period test searches within the decor view. I'm adding "身高", "距离宝宝出生还有 150 天" and "末次月经开始日期" so each page is pinned top to bottom. Each assertion names the text that failed. One thing still needs a look: Screens.find probably returns the first match, which may not be the current page's copy.